On the watch's main screen, tapping "open on phone" when no phone is connected gives the user no visible feedback. The screen should instead show the "not supported" status message, so the user knows why nothing happened.

Right now the first LifecycleStartEffect of the weather screen only collects syncService's syncState. It posts a message to the message view model when a request to the phone ends without reaching it. The phone link's WearConnectionManager also reports errors, such as the phone being unavailable or not supported, but nothing on the screen listens to its errorMessages. So when there is no phone, the "open on phone" action ends silently. I'll start a second child coroutine inside the same lifecycle-scoped job, so it is cancelled together with the syncState collector. In it I collect errorMessages, and for each ResourceMessage I call messageViewModel.show with a ResourceErrorInfo carrying the message's resId. I prefer this to folding the errors into the syncState flow, which describes sync rather than link errors. Messages of other types are skipped for now, and I'll name the link's errors in the class comment.

The MainScreenTest should open the main screen with no phone node attached and click the action_openonphone text. It then waits on the window texts until status_node_notsupported appears and asserts that text is present. Matching on the window texts rather than the screen's own tree matters, because the message may be drawn outside it. That is probably why the test needs the awaitWindowTexts helper.